The vertical scrolling ticker has two problems. Tapping an item can report the wrong position, because the click handler sizes the list from whichever list is longer, not from the one actually shown. Also, an exchange message with no "icon" placeholder, or with the placeholder at the very start, either shows nothing or renders wrongly. Clicks should map to the displayed list, and every message should show up.

In notifyItemClick the size is Math.max of teenHistoryList and exchangeInfoList, and currentIndex is reduced modulo that size. Only one list is displayed at a time, so when the hidden list is longer, the position wraps against the wrong length and can point past the end of the visible list. Exchange info looks like the list in use when it is non-empty. I plan to take its size when it has items and fall back to teenHistoryList otherwise. This keeps the existing rule that clicks are dropped when both lists are empty. I will probably confirm that the display code picks the list the same way.

In the bitmap callback, the content is split on "icon". The current check accepts split.length > 0 and then reads split[1], which fails when there is no placeholder. Plain split also drops trailing empty strings, so "texticon" at the end gives a single element. Using split with limit -1 keeps the trailing empty part. Requiring more than one part and otherwise setting the raw content means a message without a placeholder still appears.

A leading placeholder leaves split[0] empty, and the span at length-1 would then be -1. Appending a space gives the span a character to sit on.

Tests should cover these cases:
- no placeholder
- placeholder at the start
- placeholder at the end
- the click position when the two lists differ in length